In AroundActivity_, the onSuccess callback calls its response parameter restaurantInfo. The callback handles an address search result, so the name misleads anyone reading it. It should be given a name that matches what it holds, as part of a wider pass renaming unclear variables across the app.

Right now onSuccess(ResponseInfo<String>, int orderNum) names its first parameter restaurantInfo. Inside the SEARCH_ADDRESS branch it reads restaurantInfo.result and parses it with Gson into an AddressPool. The name probably came from a handler copied from a restaurant screen. The callback is generic over request types, and orderNum decides how to read the payload. So a neutral name like responseInfo fits better than something address-specific, and it matches the ResponseInfo type. Other handlers in the project probably use the same naming, though I still need to check them.

This is a purely local rename. The parameter name is not part of the override signature, so the listener interface and its callers are not affected. The only other use is the gson.fromJson call, which has to follow the new name. Behaviour does not change, so the address-list handling stays as it is. That includes the resultCode check and storing the list in Constants.SELECT_AROUND, which the other AroundActivity reads. A compile plus the existing address-search flow is enough to confirm nothing changed, and no new test is needed.